When a submitted message-sending task is cancelled before it ever starts running, its cleanup is skipped. Its entry stays in the running-threads map and keeps counting against maxThreads. Over time this can starve the consumer. Cleanup for a message should happen exactly once whether the task runs, fails, or is cancelled early.

Right now the consumer submits a lambda to the executorService and stores the returned Future in the running-threads map. Inside the lambda, a try/finally waits on the countDownLatch, runs the sending task, and calls afterTask in the finally. The problem is that cancelling the Future returned by submit, if it happens before a worker picks it up, means the lambda body never executes. So the finally never runs and afterTask is never called for that message. The entry lingers, which is exactly the stale-entry problem the surrounding comment warns about.

I'll build a FutureTask myself that holds the latch wait and the call. Then I'll hand the executor a plain Runnable that calls task.run() inside try/finally with afterTask. A cancelled FutureTask's run() returns immediately, but the outer finally still fires. I keep the FutureTask as the handle stored in the map, so cancelling it still interrupts a running send. A test should cancel the task before it starts and assert that afterTask ran and the entry is gone.